The app database implementation has no way to build DAO instances for user profile cards, wallet cards or the weekly ad. Those features need persistent storage through the shared database, so the database has to provide their DAOs the same way it provides the others.

The companion object of AppDatabase_Impl holds a set of private static factory functions, each taking the database impl and returning a concrete DAO, with createStoreRoomDao as the last one. There are no factories yet for UserProfileCardDao_Impl, WalletCardsDao_Impl or WeeklyAdDao_Impl. Any lazy DAO accessor that depends on those factories therefore has nothing to call, so the three features cannot reach their tables.

I follow the existing pattern: a @JvmStatic private function that passes impl to the DAO constructor. Building the DAOs inline in the accessors would break that pattern for no benefit. Other things still need checking. The three DAO implementations must exist. AppDatabase needs abstract accessors and overrides that call these factories. Their entities and schema have to be registered, probably along with a version bump or migration, and the required-type-converters map may also need entries. A test should open the database and confirm that each new DAO accessor returns a working instance that can insert and read back a row.